The crash logging code is typed against a Crashlytics class named `com.google.firebase.crashlytics.a_2`, whose name is unclear, instead of the public `FirebaseCrashlytics` type. `CrashLogger` is switching to `FirebaseCrashlytics` and its documented methods, so `CrashLoggerFactory` must take a `FirebaseCrashlytics` provider too. Otherwise the factory and the logger disagree, and the dependency graph cannot supply the real Crashlytics instance. Everything else about the factory's signature should stay as it is.

`CrashLoggerFactory` is a Dagger `Factory<CrashLogger>`. It holds five providers: Crashlytics, device info, network status, environment overrides and a lifecycle id string. Its doc says each `get()` builds a new `CrashLogger` and reads all five providers again, with nothing cached. The constructor and the static `create` take the providers in the same order. Today the Crashlytics provider is typed as `Provider<com.google.firebase.crashlytics.a_2>`, an unclear name that matches what `CrashLogger` currently expects. `CrashLogger` is moving to `FirebaseCrashlytics` and calls `setCustomKey`, `log` and `recordException` instead of the one-letter methods `f`, `e`, `c` and `d`. So the factory's type argument has to follow, or it stops compiling against the new `CrashLogger` constructor.

I considered keeping `a_2` in the factory and adapting it to `FirebaseCrashlytics` inside `get()`, but that hides the real type behind a second name for no gain. I also prefer changing only the type argument on the field, the constructor and `create`, and keeping the parameter names and order. That way anything that calls `create` with positional providers keeps working once its Crashlytics provider yields `FirebaseCrashlytics`. `get()` probably needs no change of its own, since it just passes the provided values to the constructor. `AnalyticsTrackerFactory` is getting the same kind of retyping to `TrackerController`, so this fits that direction.

Whatever module binds the Crashlytics instance must now provide `FirebaseCrashlytics`. That binding, and any other users of `a_2`, still need a look. A test should check three things: that `create` and the constructor wire each provider to the matching `CrashLogger` argument, that each `get()` returns a fresh instance and queries every provider again, and that the resulting logger calls `setCustomKey`, `log` and `recordException` on the injected `FirebaseCrashlytics`.